When the push client's server address changes, for example after a switch to another environment, it keeps asking the new server for frames after the last sequence number it got from the old server. The new server numbers its frames from its own start, so frames below that old number never arrive. The client should count sequence numbers separately for each server, so that frames from a newly chosen server are all delivered.

Right now `pollOnce` reads `serverUrl()` on every call and requests `push/poll?channel=tpush&after=` plus `lastSeq`. `lastSeq` is one long on the singleton that never resets. If the configured server URL changes while the client lives, the next poll goes to the new server with a cursor from the old one. The new server has its own numbering, so every frame below that old value is skipped without any sign of it. The cause is that the cursor has no record of which server it belongs to.

I will store the base URL next to the cursor in a `lastSeqServer` field. At the start of `pollOnce`, after the null check, a base that differs from it replaces it and resets `lastSeq` to 0. The first poll ever also counts as a change, which does no harm because `lastSeq` starts at 0 anyway. Doing this inside `pollOnce` handles every way the URL can change, and I don't have to track down each place that sets it. Switching back to an earlier server also starts from 0, so that server may send frames again. That is an acceptable price. A test should poll one server until `lastSeq` is past zero, switch the URL, and check that the next request asks for `after=0` and that the new server's frames reach the receive handler in order.